In the chat screen, the field that holds the text of the final frame of a streamed answer is called `decode`. The class also has a static `ChatActivity.decode(...)` helper, so the same name refers to two unrelated things. Expressions like `decode = ChatActivity.decode(...)` and `"" + decode` are hard to read. It is easy to misread which one is meant or to mix them up when editing the reply-handling code. The field should have a name that says what it holds. Behaviour must stay exactly as it is today.

Today `chatReplyListener` treats frames in two ways. Frames whose finish_reason is empty or "stop" add their text to `textContent`. Frames with "over" or "length" assign `ChatActivity.decode(info.getText() + "")` to an instance field named `decode` and post `OVER_ADDDATA` after 300 ms. The handler for `OVER_ADDDATA` then calls `newMessage(1, 0, "" + decode, "", 0, 0)`. That saves the last frame's text, not the accumulated text. The reset path clears `decode` to "" next to `textContent` and `index`. The field shares its name with the static `decode` method, so the assignment line reads like recursion or a typo. The Javadoc on the listener also says the text is stored "in decode", which is ambiguous for the same reason.

I'll rename the field to `lastFrameText`. It holds exactly the decoded text of the frame that ended the answer. I'm not renaming the static method: it has a different job, and it may be called from elsewhere in the project, which I'd still need to check. Changing a private field stays inside this class. I'm also not changing what gets saved. It may look odd that only the final chunk is persisted instead of `textContent`, but the existing comment in the handler says that is the intent. A rename should not mix in a behaviour change.

Every use of the field has to move together: the declaration, the assignment in the listener, the reset to "", the read in the `OVER_ADDDATA` case, and the Javadoc mention. The static calls to `ChatActivity.decode` stay as they are. I'll check that no other reference to the field is left behind. Since behaviour doesn't change, a test only needs to confirm that after an "over" or "length" frame, the saved message text is still that frame's decoded text, and that it is empty after a reset.